Running a new search from the search results screen shows the wrong list. The screen is reused for the new query instead of being opened again, and its list either keeps the earlier query's results or mixes them with the new ones. A second search from the results screen should show only the results for the new query, just as a fresh search does.

The results screen is singleTop, so a search started from it does not create the activity again. The new ACTION_SEARCH intent arrives as a new intent on the existing activity. The activity probably reads SearchManager.QUERY only when it is first created, or it keeps its adapter and page counter when the new intent comes in. Either way, the old rows stay on the list, or the new page is added after them. I could drop singleTop so each search opens a fresh screen, but that would stack one results screen per query, and back navigation would get worse. So I'll handle the new intent in place: take the new query, clear the rows, reset paging to the first page, and load again. I also need to make sure a late reply to the old query can't add its rows after the reset.

The test builds the activity with the query "播放器" and waits for rows. It then delivers a second search for "音乐" through the controller's newIntent and waits for "听听音乐". The key assertion is that the list then holds exactly that one name, which rules out both stale rows and appended rows. The fake server's catalogue needs a look, to confirm that "音乐" answers with only that entry.